When the login request comes back with the response "-7", nothing happens: the loading indicator keeps spinning and the caller is never told the login failed. The user is left stuck. A "-7" response should hide the loading indicator and report an error.

Right now the onSuccess callback in LoginDialog2 only does work when the response is not "-7". In that case it parses the access token and guest flag, stores them, and calls onLoginSuccess. If parsing throws, it calls listener.onError() and hides the loading indicator through GosuSdkCore.instance.showLoading(context, false). When the response is exactly "-7", none of that runs. The listener never hears back and the spinner stays up, because only the success path, through PostLoginTask, or the catch block ever turns it off.

The smallest fix is an else branch that does the same two things as the catch block: call listener.onError() and then hide the loading indicator. I'll update the comment above the check to match. I'm leaving the success path alone. A test should confirm that a "-7" response calls onError exactly once and hides the loader, and that a valid JSON response still skips onError.